The full-directory contacts sync manager does not line up with the API service, contact DAO and logger it is meant to work with. Its page fetch, its bulk contact write and its debug logging all call shapes those pieces do not offer, so the sync cannot build or run against them. I want it to drive the real directory endpoint page by page, store each page in the contacts table, remove contacts that a completed sync did not refresh, and log its progress. A test against the stub back end should pass. Behaviour otherwise must stay as it is.

The sync manager works like this today. It first checks the daily guard in prefs and skips if the last recorded sync is less than 24 hours old. Otherwise it records `startedAt` and walks the directory in pages of `pageSize`. Each page goes through `fetchPage`, which retries up to `MAX_RETRIES` times. The contacts are mapped to entities and upserted, the completed offset is saved through `syncPrefs.setCompletedIndex`, and the loop stops on an empty page or once the server's total is reached. If anything was written it deletes contacts older than `startedAt`, then re-syncs favorites and publishes a `SyncState`. That flow is sound. What is wrong is the three collaborator calls it makes.

First, the page fetch passes named arguments `offset` and `limit`. The API method I am targeting takes `index` and `items`, so those names have to change. Named arguments fail at compile time when the names do not match, so this is not cosmetic. I need to confirm that `index` means the same thing as the offset here. The code treats `currentOffset` as 1-based, both in the page-number arithmetic and in the comment about the completed index. If the back end's index were 0-based, every page would be shifted by one, so that still needs a look against the stub's paging.

Second, the bulk write calls `upsertAllContactsList(entities)`. The DAO's bulk method is `upsertAllContacts`, and it probably wants a mutable or concrete list rather than a Kotlin `List`, so I will wrap the entities in `ArrayList(entities)`. The copy is cheap at page size, and it keeps the DAO signature as it is. Renaming the DAO method or adding a list overload would touch shared database code just to suit one caller.

Third, logging uses `AppLogger.debug(message)`. The logger I am calling takes a priority, a tag and a message, so every call becomes `AppLogger.log(Log.DEBUG, "AllContactsSyncManager", ...)`. That means the file needs the `android.util.Log` import. I could add a one-argument `debug` helper to `AppLogger` instead. I prefer to adapt the call sites, because the logger is shared and a per-call tag makes the output easier to filter. A private tag constant would cut the repetition, but a literal is fine for now. All the message texts stay the same, including the one about `totalItems=0`.

The edge cases are the same as now, and none of these changes should shift them. An empty server answer with `totalItems == 0` breaks out before any write, so `totalWritten` stays 0 and stale deletion is skipped. A failed page aborts the sync with `Failure2`, and contacts from earlier pages are kept. Cancellation is still rethrown, and favorites re-sync failure stays non-fatal. The new response types expose `pagination.totalItems` and `contacts`, and `toContactEntity(updatedAt)` stamps each row, which is what `deleteContactsBefore(startedAt)` relies on.

The test should run against the stub contacts back end under Robolectric. It should seed one stale contact with an old `updatedAt` and run `sync(3, true)` with a small page size so that several pages are needed. `forceFullSync` set to true bypasses the daily guard. Volley delivers responses on the main thread, so the sync has to run on its own thread while the test idles the main looper, with a timeout. The test should then check that the sync finishes, that every directory contact from the stub is present, that the stale row is gone, and that the state ends as `Success`.